The now-playing screen shows the track, artist and album but not the album's cover, so it looks bare next to the other screens. It should show the current album's artwork from the server, and the image tests should stay independent of one another when run together.

To show the cover, LoadPlaylist can load the item's icon URL into a new artwork view with Coil. NowPlayingTest can then wait for a successful result for the server's cover URL. The catch is that Coil now runs in NowPlayingTest as well, while ImageViewActivityTest's start() only calls Coil.reset(). That drops the singleton ImageLoader, but a fresh default loader would probably reuse Coil's disk cache, which is one per process. That cache would still point into the files of whichever test first created it. In a later test that directory belongs to an earlier, finished application, so loading images could probably break depending on test order.

Disabling the disk cache would sidestep this, but then the test would not exercise caching the way the app does. Instead, start() builds its own ImageLoader with a DiskCache rooted in this test's app.cacheDir under "image_cache", and sets it with Coil.setImageLoader. ImageViewActivityTest should keep passing whether or not NowPlayingTest runs before it. Other tests that use Coil still need a look for the same problem.